When a thing's detail screen is opened for one specific comment, for example from a reply notification, it still opens on the finishers tab. The user has to switch to the comments tab by hand, and even then the list does not bring the target comment into view. The screen should open on the comments tab and scroll so that comment is actually visible.

Right now, the header setup sets up click listeners and then calls txtFinisherCount.performClick() unconditionally. Because isChooseFinisher is still false at that point, that click schedules the switch to the finishers adapter, so finishers always come first. The comments-tab click handler scrolls to the top, sets commentAdapter and calls notifyDataSetChanged(). fillCommentList is what scrolls to commentId, so switching tabs never scrolls to that comment. I'll choose the first tab from needAnimation, which is probably false exactly when a positive CommentId came in, since that case skips the slide animations. I'll set isChooseFinisher = !needAnimation and then click txtCommentCount or txtFinisherCount to match. The comment click only acts while isChooseFinisher is true, so presetting the flag is what lets that first click switch tabs. I'd rather reuse the existing click path than duplicate the adapter and underline-background switching. In the comments branch I'll call fillCommentList() in place of the bare notify. That way both the initial open and a manual tab switch scroll to the target.

A test should add enough extra comments that the reply would sit off-screen. It should open the detail from the message without clicking any tab, then wait until the reply falls between the list's first and last visible positions. Just finding it somewhere in the adapter is not enough. I should also check that the normal open still shows finishers first.